The menu item image holder has field and parameter names that say nothing true about what the values are. It talks about columns, rows, cell sizes, tooltip, border, padding and margins, while the menu list treats the same values as source offsets, draw positions and sizes for a normal and a selected image. The menu list also reads fields under names the holder does not declare. I want the holder and the menu list to describe the same thing in the same words: each item has a normal and a selected image region, cut from a source and drawn somewhere. Behaviour must stay the same.

Right now `ImageSpec` stores its first argument in `label` and the rest in `columns`, `rows`, `cellWidth`, `cellHeight`, `offsetX`, `offsetY`, `tooltip`, `borderWidth`, `padding` and four margins. `MenuList.addItem` passes values it calls rows, columns, offsetX, offsetY, rowHeight and columnWidth. Its drawing code then reads `item.rows` as the source x, `item.columns` as the source y, `offsetX`/`offsetY` as the draw position, `rowHeight`/`columnWidth` as width and height, and for the selected item `excerptLabel`, `excerptOffsetX/Y` and `marginX/Y/Width/Height`. Most of those do not match the holder's declared names (there is no `imageName`, `marginX` or `excerptLabel` field there), and the names on either side mislead anyone reading them. The root cause is simply that nobody named the values after what they do.

I am renaming by role rather than trying to reconcile one side's vocabulary with the other, because both existing vocabularies are wrong. The holder gets `imageName`, `srcX`, `srcY`, `x`, `y`, `width`, `height` and a matching `selected*` set, and the constructor parameters take the same names with `this.` assignments. I keep the parameter order exactly as it is, so each position still carries the same value as before. `name` is still left null by the constructor, and `onImageLoaded` is still a no-op. The class comment changes to describe the normal and selected regions.

`MenuList` has to follow. `addItem` gets the new parameter names. The draw loop picks `selected*` fields when the item is selected and the plain ones otherwise. `scrollToSelected` and its comment use `selectedY`. A test should build an item through `addItem` and check that each argument lands in the matching field. It should also check that drawing uses the selected image and rectangle only for the selected index, and that scrolling still keeps `childY + selectedY` in view.